The news publish screen reads the school, user, name and school-name values through an older account helper. Other screens are moving to the newer account preferences store. Both stores need to be kept in sync until the move is done, and the publish screen could send stale or mismatched identity values. The publish screen should read the same stored account data as the other activities.

Right now createPresenter in NewsPublishAct fills schoolId, userId, userName and schoolName from AccountCache and passes them, along with "0", into NewsPublishPresenter. The news home, news detail, activities publish and recipe list screens are all switching to AccountPreferences. If this screen is left on AccountCache, it would be the one place that still reads the old helper, and that helper could drift out of sync with the preferences store. The naming differs between the two: the school id becomes getSchoolCode, the user id becomes getUserCode, and the display name comes from getTrueName. The school name keeps the name getSchoolName.

Only the import and the four reads change. The presenter arguments and their order stay exactly as they are. What I still need to check is that getTrueName returns the same display name that AccountCache.getUserName returned. The detail screen compares the stored username with newsItem.getUsername(), so the publisher name has to stay consistent with that comparison. A test should log in an account, open this screen, and confirm that the presenter receives the matching school code, user code, true name and school name.